The CSV writing in the image export panel and the database's CSV writing both turn the entry id held in a list column into the entry's text, each with its own copy of the same logic. The two outputs should stay alike: an empty cell for no entry, the entry's label otherwise, and unchanged values for non-list columns. One shared place should decide this so the two cannot drift apart.

Right now, in ImageExportPanel, I call database.getListOf on each field and look up the id with findById when the value is not empty. If the column has a list, I write the item's label, or "" when there is no item. Otherwise, if the column is shown, I fall back to getShownText. ReaderDatabase's CSV writer repeats those same four lines almost word for word. That is the only reason the panel imports LookupModel and LookupItem. I'll move the lookup into ReaderDatabase as getEntryText(column, id). It returns null when the column has no list, which lets each caller keep its own fallback: the panel still reaches getShownText, and the database keeps the raw value.

The edge cases have to stay as they are. An empty id gives "" with no parsing. An id with no matching entry also gives "". A non-numeric id in a list column still throws from Long.parseLong, as it does today. The callers must test for a null result, not an empty one, because "" is a valid entry text. A test should pin down four things for both writers: a list column with a known id, with an empty id, with an unknown id, and a column with no list.